The shared tagged-name set in TaggedHolder is read under different field names depending on the screen: the coloring screen uses one for its scan check and the share screen uses another for its white-process check. This should be one consistently named field, so every screen clearly reads the same set.

Today Color2Fragment decides isScan by casting TaggedHolder.getSharedInstance().tags to a raw Set and checking the pattern name. ShareFragment decides canWhite the same way, but through holder.whiteNames. Both callers treat the holder as a single shared name set. Having two field names for what is probably one collection invites drift: an update could land in one field and not the other, or a reader could assume they differ. I am collapsing this into a single field, value, and pointing both callers at it. I am keeping the raw Set cast and the contains(getName()) lookups exactly as they are, so the behavior stays the same.

TaggedHolder itself has to change so it exposes only that one field. Any other reader of tags or whiteNames also needs updating, and that still needs a search across the project. The ShareFragment comment still says "whiteNames", so I should check whether it needs rewording. A test should confirm that a name placed in the shared instance makes both isScan and canWhite true, and that an absent name leaves both false.